Typing in the hotel keyword search box does not produce matches. The callback behind the keyword-search request has no Java body for building its URL, supplying its parameters or handling the answer, so the suggestion list never fills. Typing should ask for matches in the current city and stay dates, page by page. The list should show the matches, or clear when the request fails. An answer that arrives after the user has typed something else should not overwrite what the list shows for the newer text.

Today `HotelKeySortActivity$4` declares `createUrl`, `onComplete` and `submitNetParams` as `native` and gives them no Java body. Calling any of them probably fails at runtime, so the keyword search does nothing useful. The sibling listeners for the history and hot-keyword requests need the same bodies. I'll write them in the same style, so all three read alike.

The URL is `Constant.TTS_BASE_HOTEL` plus "keyWordSearch.htm". The parameters are the city id from `access$3400(activity).getCityId()`, the keyword this listener was built with, the start and end dates from `access$3800` and `access$3900`, and the page from `access$5000` as a string. I also need `getType` to return `HotelSearchKeyBean.class`, so the answer is parsed into that bean before `onComplete` casts it. Without it the cast has nothing to rely on.

The tricky part is ordering. Requests go out as the user types, so answers can come back late. The first thing `onComplete` does is compare the stored `keyword` with the activity's current text from `access$5100`, and return early if they differ. A stale answer, even a failed one, then leaves the list alone. The failure test checks `netStatus` before it reads the bean's result, so a failed request never touches the bean. On a failure or a result other than "0", I pass null to `access$3700` to clear the matches. Otherwise I pass `bean.getDetail()`. In both cases `access$5200` then refreshes the view. A test should pin down three things: a stale keyword changes nothing, a failed request clears the list, and a "0" result fills it with the detail. It should also check the parameters sent for a given page.